In the line-matching stage, selecting a bone slot releases it when it should place it, so the slot does not settle as chosen. Selecting a slot should place it. Code outside the stage instance also needs a way to link a matched source and target pair.

Today `selectSlot` does nothing but call `releaseEntity(slot)`. That is the opposite of what selecting means, so a chosen slot is probably let go instead of being fixed in place. The fix is to call `placeEntity(slot)` there. This keeps `selectSlot` a thin one-line wrapper rather than adding placement logic of its own. I still need to look at the call sites of `selectSlot` to confirm that none of them rely on the release behaviour.

Linking already lives in `linkPair(isFirst, source, target, duration, isLast)`. When `isLast` is true it schedules `focusOn(target)` through `world3.delayRun` after `duration`. Rather than duplicate that, I am adding a static helper that takes the stage and forwards every argument unchanged to `stage.linkPair`. The delayed focus on the last pair then stays in one place.

A test should check two things. First, selecting a slot leaves it placed rather than released. Second, linking through the helper with `isLast` true focuses the target after the given duration, the same as calling `linkPair` directly.